SuppressionHelper depends on classes with opaque names such as a8.d_2, b8.c_2 and b8.b_2 for its null checks, equality checks and fallback random source. Nobody can tell what these calls mean without tracing through those packages, and that makes the reflection setup around Throwable.addSuppressed hard to review. The helper should use the standard Kotlin runtime classes for these jobs, so the intent is clear at each call site and its behaviour stays the same.

Right now the static initializer gets the public methods of Throwable and looks for an addSuppressed that takes one parameter of type Throwable, keeping the first match in add. A second pass looks for getSuppressed. Every null check and object comparison goes through d_2: d_2.f(value, label) is probably a not-null assertion on an expression result, and d_2.c(a, b) is probably a null-tolerant equality test. newFallback returns a b8.b_2 typed as c_2, which is probably a thread-local random behind a Random-like abstraction. None of these names say what they do, and that is the problem.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue with the same labels ("throwableMethods", "it.parameterTypes"), and areEqual for the name and parameter-type comparisons. newFallback's return type becomes kotlin.random.Random, returning a FallbackThreadLocalRandom. I could inline the checks as plain null tests and equals calls instead. I keep the Intrinsics calls because they match the semantics the existing helpers probably have, so the change stays mechanical and low-risk. I still need to confirm that d_2.f and d_2.c really are these functions before trusting that equivalence.

Changing newFallback's return type affects its callers, so any code that stores or calls methods on the c_2 result needs a look and may need updating. The same goes for other uses of a8 and b8 elsewhere in the project. Tests should pin down three things: on a modern JVM, addSuppressed is still found and used, and the getSuppressed lookup still succeeds; when no matching method exists, the helper does nothing; and newFallback returns a working Random.